When a web page in the app fails to load the page itself (host lookup fails, connection drops, bad URL), the page just stays blank. The only thing that happens is that the failure is reported to monitoring. Users should see the existing web error page in its place. Where the URL can never be opened, it should offer only a close option. Otherwise its refresh should reopen the same page. Failures of sub-resources must leave the page alone.

Today `PageClient.onReceivedError` in WebViewPage only calls `H5PageMonitor.getInstance().reportError`, so a failed main frame leaves the user on an empty WebView. That callback fires for every resource, so I gate on `request.isForMainFrame()`. I also check `alive`, so a page that is already going away doesn't spawn an error page. WebErrorPage already has two layouts driven by "error_typy". I map `ERROR_BAD_URL` and `ERROR_UNSUPPORTED_SCHEME` to "1" (the open-error, close-only layout) and everything else to "0". The refresh path there needs an "h5_config" argument, so I pass the caller's H5Config when it is one and build a fresh `H5Config(url)` otherwise.

For refresh to reopen this page, I start WebErrorPage, then fetch it via `PageRegistry.getCurrentPage()` and call `setTarget(WebViewPage.class, getArguments(), 0)`. That depends on startPage pushing synchronously, so the instanceof check guards against it not doing so. Then I `finish()` this page so the error page truly takes its place rather than stacking on top. On the WebErrorPage side, its retry check moves to `NetworkUtils.isConnected()` and it needs a `getString` on AbstractBasePage, among related touch-ups. The test should pin down several things. A sub-frame error leaves WebViewPage current. A main-frame `ERROR_HOST_LOOKUP` makes WebErrorPage current with the refresh button visible and no WebViewPage left in the stack. Clicking refresh opens a WebViewPage that loads the same URL again.